The views and dialogs still build their text areas, HTML panes and button rows through the old UiFactory in the ui package. That package is being phased out in favour of ui2, so these callers keep the old package alive. Every caller should go through the ui2 factory, with the same text areas, link panes and footer behaviour as before. Once nothing imports UiFactory, it can be retired, and there is one place to maintain component creation.

Today LinkPanel builds its footer link pane and its two link panes with UiFactory.createHyperlinkPane, passing the text, planType and itself as the HyperlinkListener. Its info text comes from UiFactory.createTextArea(PageOwner.getInfoText(), planType). Other callers use a third variant, createSizedHtmlPane(text, width), which takes no listener. The new ComponentFactory in ui2 folds the sized and hyperlink variants into one overloaded createHtmlPane: two arguments for a plain sized pane, three when a listener is attached.

The fix here is a mechanical swap. I update the import, call createHtmlPane with the same three arguments where createHyperlinkPane was used, and move createTextArea over with the same signature. I am not keeping a thin delegating UiFactory, because the aim is to drop the old class, not to keep two entry points. The same swap has to happen in InfoPanel2, UsageRatioPanel, PercentPanel, HyperlinkPanel, SpinnerPanel, ReadmeDialog, ConnectionDialog2 and HyperlinkDialog. HyperlinkDialog assigns the two-argument result to an HtmlPane and later calls addHyperlinkListener on it, so that overload must still return an HtmlPane. LicenseDialog also needs createButtonRow, and its base class moves to TwoButtonDialog2, so its overrides become createMainComponent and createFooterComponent.

Edge cases: the three-argument overload must still register the listener, or the LinkPanel links will quietly stop responding. The int argument should keep meaning what it did before, which is width in the sized calls and planType or seats in the link calls. That needs checking against the ComponentFactory implementation. A test should build LinkPanel, check that each link pane forwards hyperlink events to the panel, and check that pane sizing matches what it was before.